The club tab on the main screen shows nothing. Tapping it should open the user's club list, with search, club pages and notices reachable from there. Separately, the world chat should be joined for the whole logged-in session, starting as soon as the main screen opens.

MainActivity's tab factory switch handles TAB_HOME and TAB_MINE and falls to the default for anything else, so the club tab never gets a fragment. I am adding a TAB_CLUB case that returns ClubFragment.newInstance(), written with the fully qualified name next to the other cases. A test clicks tv_tab_club, finds the fragment by tag "tab" + TAB_CLUB, and checks that the list fills and that an item opens ClubChatActivity. The join button should open SearchClubActivity.

For the world chat, WorldChatUtil's constructor now registers on the VerifyRepository event bus and joins right away if a session is already open. That means something only has to touch the singleton early, so onViewCreated calls WorldChatUtil.getInstance(). A later call only gets the existing instance back, so it should not register twice. Whether a repeated join is harmless still needs a look.